The comment list in the discussion screen pages in the wrong place. The next page to load is worked out from the first visible row, so the page index drifts from the number of comments already shown. Loads can also keep firing at the bottom when nothing more is left to show. Paging should follow the comments already displayed and stop once every comment is shown. The player should also come from the core scope, not the global one.

Right now the scroll listener fires when visibleItemCount plus pastVisibleItems reaches totalItemCount, and it calls loadPage with pastVisibleItems / 10. That ties the page to how far the user has scrolled, not to how many rows exist. A long screen or a fast fling gives a first visible position that doesn't match the loaded count, so pages get skipped or repeated. The trigger also has no guard, so every scroll event at the bottom calls loadPage again even when the comments list has nothing more to show. The adapter's first row is the add row, so totalItemCount - 1 is the number of comments shown. I'll compute the page as (totalItemCount - 1) / 10, so 10 shown comments load page 1 (comments 10..19). I'll also add the condition totalItemCount - 1 < comments!!.size. That assumes comments is non-null once scrolling starts, which I still need to check. I'm keeping the existing trigger rather than adding a loading flag, because the count guard already stops most repeat calls.

Separately, SelvivoPlayer should come from coreScope(getKoin()) rather than the global get(). The Koin modules probably declare it in that scope, so I need to check that the scope is defined and live when the fragment is created. Tests should pin down three things: the page index for 10 and 20 shown comments, no load once all comments are shown, and the add row offset.